Several town and nation rules can currently be broken. A mayor can accept a nation invitation while their town already belongs to a nation. Arrows and other projectiles ignore PvP and entity protection. Deleting a nation's capital town leaves a nation with no capital behind. Unpaid tax is forgotten after a reload. The admin `forceclaim` command leaves the old town still counting the chunk. The admin `setmayor` command leaves the old mayor with the mayor role and the new mayor still listed in their previous town. Each of these should keep town, nation and claim data consistent and enforce protections the way players expect.

The nation "accept" branch checks only that the sender is the mayor and that an invite exists. It then adds the town to the inviting nation and overwrites `town.nationId`. A town already in a nation, including one that founded its own, ends up listed in two nations. I will refuse early with "Your town is already in a nation." before consuming the invite. The pending invite then stays in place, which seems fine.

`onDamage` returns at once unless the damager is a `Player`, so an arrow, trident or snowball is never checked. I will resolve the attacking player first. If the damager is a `Projectile` whose shooter is a `Player`, I use the shooter. Otherwise I use the damager if it is a player. Everything after that, the PvP check and then `canBuildAt` for entities, stays as it is. Non-player shooters such as skeletons still fall through untouched. I could add a separate projectile-hit listener, but resolving the attacker inside the same handler keeps both protections on one path.

In `deleteTown`, the town is dropped from its nation's town set, but nothing happens when it is the capital. The nation survives with a missing `capitalTownId`, and the other members still point at it. After the existing removal, I look the nation up again by `town.nationId`, which is still set at that point. If this town is the capital, I clear `nationId` on every remaining member town, refresh their tabs with `updateTownTabs`, and remove the nation. A town with no nation passes null to `nations.get`. That is probably a HashMap lookup that returns null, but it is worth a quick check.

Unpaid tax lives in `town.unpaid`, but `saveData` never writes it and loading never reads it, so a reload wipes every debt. I will write each entry under an `unpaid` section keyed by UUID and read it back as ints next to the members and warps sections.

For the admin commands, `forceclaim` replaces the `claims` entry but leaves the key in the previous owner's `claims` set, so that town's claim count is wrong. I will take the value returned by `put` and remove the key from the former town. `setmayor` currently adds the target as MAYOR without demoting the existing mayor. It also leaves the target in the members map of whichever town they were in, because `playerTowns` is simply overwritten. I will look up the target's current town first. If they are the mayor of a different town, I refuse with a message naming it, since stripping another town of its mayor would be worse. Otherwise I remove them from their previous town, set the old mayor of the target town to MEMBER, and then make the target MAYOR. If the target already is that town's mayor, the MEMBER write is immediately overwritten, so that case is harmless.

Tests should pin down each rule. A nation founder accepting another invite is refused. A shot from a player is cancelled both against a player in a no-PvP town and against an entity on protected land. Disbanding a capital town leaves the former member with "Nation not found" and no nation tag. Unpaid tax still shows the same amount after `townadmin reload`. Force-claiming another town's chunk drops its claim count. `setmayor` refuses another town's mayor, moves a plain member out of their old town, and leaves the former mayor listed as a Member.